Callers expect to request a skeleton-screen bitmap from SkeletonManager through a method named loadSkeleton, with the url, the target height and a result callback. Today the entry point is named findSkeleton, so calls written against loadSkeleton do not compile. The lookup itself should behave exactly as it does now, including when it returns null.

SkeletonManager exposes one public lookup, findSkeleton(url, targetHeight, callback). It reports null through the callback when WebResource is not initialized. The comments in onSkeletonsLoaded describe how it behaves around loading. Null or empty data sets loading to false, clears skeletonGroups and makes the lookup return null until a later successful load. Otherwise the switch is turned on and the groups are set before downloads finish, and loading stays true so the lookup holds back in the meantime. The only problem is the name callers use. I rename the method to loadSkeleton and update both comments so they refer to the new name. I leave the body and signature alone.

Other classes keep their old names and add forwarding methods. Here I rename outright instead, so the class has a single public entry point rather than two names for the same lookup. The cost is that any existing findSkeleton callers stop compiling, so every call site still needs a look and an update. A test should pin down that loadSkeleton delivers null when WebResource is not initialized, after an empty load, and while downloads are still running.